In the video list, a row whose video has no duration sometimes shows the playing time of a different video. A recycled row keeps the time text from whatever it displayed before. Rows with no duration should show no time, so the list does not show wrong information.

In onBindViewHolder, tv_time is written only when info.videoDuration is non-empty. In that case the duration goes through HelpUtils.parseInt and then TimeUtils.secToTime. Because RecyclerView reuses holders, a row bound to a video with an empty duration leaves tv_time untouched, so it still shows the time from its previous video. The comment above the check even describes this carry-over. The other fields (tv_vue_num, tv_name, tv_content) are set on every bind, so only the time view has this gap.

The fix is to add an else branch that sets tv_time to an empty string, and to update the comment to match. I could hide the view instead, but that would mean restoring its visibility in the non-empty branch and might shift the row layout. Clearing the text keeps things minimal. A test should bind a holder first with a video that has a duration, then rebind it with an empty-duration video, and check that tv_time ends up empty.